The app's general-purpose callback class has an unclear name, b_2, and sits in the com.google.firebase.crashlytics package, even though it is app code that handles consent, ads, billing and image picking. It should get a descriptive name and live with the app's other listeners. That way readers and tests can find it, and nobody mistakes it for part of the Crashlytics library.

Today Launcher gathers UMP consent by passing new b_2(this, 0) to ConsentManager.gatherConsent. ConsentManager then wraps that in new b_2(onComplete, 1) so that a failed update reaches handleConsentError as well. The same class, picked by its kind integer, is also the native-ad listener in FristIntroActivity, the billing result callback in ActionDispatcher and CodedTask, and the image picker callback in AiGhostDetectorActivity. None of that has to do with Crashlytics. The name b_2 says nothing, and the class's package makes it look like library code.

I am moving it into app.listeners as MultiCallback. The constructor and the kind numbers stay the same, so behavior does not change. The moved file now needs an explicit import of CrashlyticsRegistrar. Every reference needs updating: the imports, ConsentManager's signature, the doc comments, the launch-flow and transport tests, and the files not covered here. The existing test consentFailureTakesTheSamePathToSplash should still pass with the new name. It nests one instance inside another and expects the Launcher to open SplashActivity after a consent failure.